The binary cell-tower lookup request body lives as a private nested class inside GoogleUtils, so no other part of the geo code can reuse it. The MCC/MNC lookup (MccMncUtil) needs to send exactly the same request, and the only options today are to copy the serialization code or to route everything through GoogleUtils. A duplicated byte layout would drift easily and break the server's reply parsing. The request body should be available to both lookups from one place, and GoogleUtils must keep posting byte-for-byte the same request it sends now.

Right now GoogleUtils builds a private static MyCellIDRequestEntity from the cid and lac and calls its writeTo into a ByteArrayOutputStream. That is done so the body can go out as a single byte array through OkHttp. The entity implements Apache's HttpEntity, but only writeTo produces anything. getContent returns null, the content length is -1, and the content type is a BasicHeader for "application/binary". writeTo writes a fixed sequence through a DataOutputStream: a short 21, a long 0, several writeUTF strings, a byte 27, some ints, an empty string, then the cell ID and LAC, four trailing zero ints, and a flush. Being private and nested, it cannot be reached from the MCC/MNC lookup.

I could rewrite the entity as an OkHttp RequestBody, or as a plain helper that returns the bytes, since the Apache interface is mostly dead weight. Either one risks changing the wire format, and the comments stress that field order and widths must match what the reply parser expects. So I move the class out as it is, into its own public top-level class in the same geo package, named CellIDRequestEntity. The writeTo body, the constructor taking (cellID, LAC), and all the HttpEntity stubs stay unchanged. The protected fields myCellID and myLAC also stay. The Apache HttpEntity, Header and BasicHeader dependency moves with the class, so the project still has to provide org.apache.http.

GoogleUtils then only constructs the new class in place of the nested one. Its imports shrink: DataOutputStream, IOException, InputStream, OutputStream and the org.apache.http imports are no longer needed there. The OkHttp imports, ByteArrayOutputStream and DataInputStream remain. The caller contract is unchanged: the cell ID is still expected to be masked to 16 bits before construction, and the new class does no masking. Whoever wires MccMncUtil to this class has to honour the same contract. I still need to check MccMncUtil for any inline copy of the serialization and replace it.

A test should call writeTo with known cid and lac values and compare the output byte for byte against the layout the old nested class produced. It should check the two-byte length prefixes that writeUTF adds, and confirm the two identifiers land right after the empty string as big-endian ints. A second assertion can cover the metadata the class still reports: getContent is null, the length is -1, isRepeatable is true, and isChunked is false.